SearchActivity exposes a static helper named clearSearchInput that does not clear any input. It only shows the search layout, the same thing showSearchList does. The misleading duplicate should go, so that callers' intent reads correctly and nobody relies on it to clear text.

Right now clearSearchInput(SearchActivity) calls a.showSearchLayout(), which is exactly what showSearchList(SearchActivity) does. The name promises that the query text gets cleared, but nothing touches the input. SearchClickListener2.toggleSearchPanel calls it when scrollContainer is visible and the related-word adapter's getItemcount() is above 0. What happens there is that the search list is shown, so the call site reads as if it cleared the field when it doesn't. I could make clearSearchInput really clear the text. That would change behaviour in toggleSearchPanel, though, and the only goal here is honest naming.

So I'll remove clearSearchInput and point that caller at showSearchList, which keeps runtime behaviour identical. I still need to search the project for any other callers of clearSearchInput before deleting it, since they would no longer compile. A test should pin down that when the panel is toggled while scrollContainer is visible and the adapter has items, the search layout is shown. It should also check that with zero items nothing changes.